On devices older than Lollipop, the permission-request dialog and the environment-switch dialog get their theme from a bare literal 3. Nobody reading the code can tell which theme that is. The dialogs should name the theme they mean, so the pre-Lollipop look is clear and easier to maintain.

Today showDialog in PermissionRequestHandler builds an AlertDialog.Builder with a theme chosen by SDK level. On Lollipop and later it uses android.R.style.Theme_Material_Light_Dialog_Alert. On anything older it passes the magic number 3. The builder in EnvironmentSwitchDialog computes themeId the same way. The literal is AlertDialog's value for the light Holo theme. AlertDialog.THEME_HOLO_LIGHT names it directly, and the theme stays the same.

I'm swapping the literal for the named constant in both places so they stay consistent. I considered pulling out a shared helper, but two call sites don't justify one. Other dialog builders may still pass a bare theme number, and that needs a grep. Behaviour is the same on every API level, so a test mostly needs to pin that the pre-Lollipop branch still resolves to the light Holo value and the Material branch is unchanged.